The pooled widgets in app.scene.actor, ImageWidget among them, no longer build against the reorganised neat and app.game packages. The classes they import have moved, and the pooling and renderer contracts they implement have changed. Their static setup also fails when the class loads, because the pool-class string it starts from is empty. I want every widget to compile against the current API and to set up its own object pool when it loads, so widgets can be obtained and recycled again.

ImageWidget and its siblings (ShapeWidget, ListWidget, LabelWidget, SliderWidget, ComboWidget) import PooledObject from neat.graphics.pool and Renderer from app.scene, and ImageWidget, ShapeWidget and ListWidget also import PooledText from neat.graphics. They now have to use PooledText from neat.util, PooledObject from neat.core.pool and NavigationViewBase from app.game. createRenderer returns a Renderer, so it has to return NavigationViewBase instead. The values it hands back, such as StateMachineView.obtain(nc) here, probably already fit that type, but I still need to check that. returnToPool becomes recycle, presumably to match the pooled base contract. I still need to confirm the rename on AbstractWidget, AbstractPanelWidget and PooledWidget, and find any caller that still uses the old name.

The static block runs a do-while over "".toCharArray(). With length 0, the first pass writes chars[0] into an empty array, which throws when the class initialises. Resolving a class from that empty name through resolveClass would fail anyway. I guard the loop with length>0 so poolClassName is still assigned. I build pool4 from ImageWidget.class directly instead of going through poolClass4 and a name lookup, because each class knows its own type and the lookup only adds a way to fail. The same edit goes into every sibling's poolN. A test should load each widget class without an error, take an instance through newShadow(), and check it is of the right type. It should then call recycle() and check that the instance goes back to its pool.